DialogUtil still hardcodes values that are shared across the app: the id 8 for the server EditText, the "/sdcard/cmmb/" picture path shown in the crop-save message, and play mode 4 for CMMB. If the app changes any of these elsewhere, the dialogs silently drift out of sync. DialogUtil should use the same shared definitions that the rest of the app relies on.

DialogUtil builds its dialogs from three literals. It calls setId(8) on the lazily created EditText. It formats the save_crop_pic message with the literal "/sdcard/cmmb/". In the EXCEPTION_UPDATE_ESG_FAILD branch it tests FusionField.playMode == 4 to choose between lose_update_esg and lose_update_esg_mbbms. The same values are being moved into FusionCode in other files. UIModelManage already saves snapshots under FusionCode.PIC_PATH, StartLogic assigns FusionCode.CMMB_MODE to playMode, and MobileTVService compares playMode against it. Pointing DialogUtil at those constants keeps the path in the crop message matching the one that crop() writes to. It also keeps the mode check consistent with the value StartLogic assigns.

I import FusionCode and swap each literal for its constant. Behaviour only stays the same if PIC_PATH is "/sdcard/cmmb/", CMMB_MODE is 4 and SERVER_EDITTEXT_ID is 8, so I need to check those definitions. Any lookup of that EditText by id elsewhere should use the constant too. I'd still need to search for such lookups. A quick test would check that the crop-save message contains PIC_PATH. It would also check that the ESG-failure dialog shows lose_update_esg when playMode is CMMB_MODE and the MBBMS text otherwise.